The date-picker click path in MultiActionClickListener still depends on the old in-house picker listener interface and on an unclearly named string helper. Elsewhere the date listeners already receive the picking dialog along with year, month and day. This file has to follow the same picker types so that it compiles against them. The profile check must still compare cameFrom to "profile" case-sensitively, and picked dates must keep arriving exactly as they do today.

Right now MultiActionClickListener imports DatePickerDialog2 and DateSetListener from a package called picker. In the date branch it calls prepareDialog and then reads datePickerDialog2.listener as that local DateSetListener type. The listener classes in the other files are moving to com.wdullaer.materialdatetimepicker's DatePickerDialog.OnDateSetListener, whose onDateSet takes the dialog as its first argument. DatePickerDialog2 appears to live in the datepicker package now, and its listener field is probably typed to the library interface. If so, this file stops compiling, so I have to point the imports at datepicker.DatePickerDialog2 and the library DatePickerDialog and give the local variable the nested OnDateSetListener type. I should still check the onDateSet call further down this branch so that it passes the dialog as the new signature needs.

The profile check uses M8.B_2.x(cameFrom, "profile", false). The name is unclear, but the arguments match Kotlin's StringsKt.equals with ignoreCase false. DialogClickListener2 makes the same swap, so I'll use StringsKt.equals here too and keep the comparison case-sensitive. StringsKt.equals also accepts a null cameFrom, which then just does not match. A test should confirm two things. First, "profile" still triggers onBackPressed, and "Profile" or null does not. Second, a date pick still hands the listener a zero-based month, so March arrives as 2, the same as the calendar-field comment describes.